FlowLayout reads its horizontal and vertical spacing attributes by bare positions 0 and 1 in its styleable. It only works while the attribute order in the styleable never changes, and it hides which attribute is meant. Spacing should be read from the named horizontal_spacing and vertical_spacing attributes so that reordering or adding attributes cannot silently swap or break them.

Right now the constructor calls getDimensionPixelSize with literal indices 0 and 1 and leans on a comment to say they are horizontal and vertical spacing. That holds only while the attributes inside R.styleable.FlowLayout keep that exact order. If someone adds an attribute before them or reorders them, the code reads the wrong value with no error. The fix is to use the generated R.styleable.FlowLayout_horizontal_spacing and R.styleable.FlowLayout_vertical_spacing constants. The same kind of replacement is happening in the other custom views at the same time.

The fallbacks DEFAULT_HORIZONTAL_SPACING and DEFAULT_VERTICAL_SPACING stay as they are, still in raw pixels, and the recycle in finally is unchanged. The comment about indices goes away, but the note on the fallback stays. A test should inflate FlowLayout with distinct horizontal and vertical values and check that each field gets its own value. It should also check that leaving the attributes out still gives the 5 px default.